The release handler in the position popup's drag callback keeps copying the same container into numbered locals such as container2 and container3, which makes a short method harder to read and review. It should read cleanly, with drag-release behaviour left exactly as it is.

When a dragged child is released, onViewReleased checks whether it has passed maxDragWidth or maxDragHeight in the direction set by container.e. If it has, the handler calls b() on the PositionPopupView held by the container's PagerBuilder and returns. Otherwise it smooth-slides the child back to 0,0 through container.a and posts an invalidate on the animation. Both branches first copy this.container into a fresh local, container2 or container3, even though the condition already uses a local called container. I need to confirm that this local is bound to this.container and never reassigned before the branches. If so, the copies are pure noise.

I'll use the existing container local in both branches rather than switching everything to this.container, because the condition already reads through that local. The postInvalidateOnAnimation(this.container) call can stay as it is. Behaviour must not move. A test should check that a release past each direction's threshold calls b() once and does not slide the child. It should also check that a release short of the threshold slides the child to 0,0. The other drag callbacks get the same alias cleanup.